Toolbar navigation in FrmEdit2 and the sibling data windows passes magic negative numbers (-4, -5, -6, -7) to setRowPos, with only comments explaining them. Readers have to know the code table, and typos go unnoticed. The navigation codes should be named, shared values used consistently across the UI.

Right now btnFirst, btnPrevious, btnNext and btnLast in FrmEdit2 call setRowPos with -4, -5, -6 and -7. The comment above the toolbar handlers already warns that negative positions are navigation codes, not row indexes. The same literals repeat in FrmEdit, VoWin, VoWinGrid, FrmKvalitetskrav, FrmKontroll and FrmLoggSystem. GenDataModelListener also uses -2 for "current row" in getValue and getValueString. Any one of these could drift silently.

I'd rather put named constants in the shared Globals class in no.dranorix.omr.common than give each window its own local constants, because the codes are interpreted centrally by setRowPos and the data model. The values must stay exactly the same, so behaviour does not change. Files that don't yet import Globals need the import. FrmEdit2's imports probably need a check too. A test should confirm that FIRST_ROW, PREVIOUS_ROW, NEXT_ROW, LAST_ROW and CURRENT_ROW equal -4, -5, -6, -7 and -2, and that button navigation still lands on the same rows.